The player-control item lambda stores and accepts its selection callback under the opaque project-local type i4.a_2. Other Compose lambdas are moving their callbacks to the standard Kotlin no-argument function type. This one should match, so its callbacks interoperate without casts or mismatches.

PlayerControlLambda holds $index, $onSelected, $selectedMinutes, $modifier and the $$changed/$$default flags. It implements i4.e_2, and both its $onSelected field and its constructor parameter are typed i4.a_2, an unclear local interface for a no-argument callback. The sibling classes, such as PopupButtonLambda, MiniEpgOverlayLambda, ChannelLambda2 and the SleepTimerUi functions, are being moved to kotlin.jvm.functions.Function0 and Function1. If this class kept i4.a_2, callers that now pass Function0 instances would not type-check.

I'm retyping only the field and the constructor parameter to Function0 and leaving i4.e_2 as the implemented interface, since other classes keep it too. I'm not adding a wrapper or adapter, because that would only keep the two callback types side by side. Wherever $onSelected is invoked, the call still needs a look, and so does every place that constructs this class. The test should be that the class compiles against Function0 callers and that selecting the item still invokes the passed callback.